The unlock-plan and lifetime-upgrade screens still read the purchased product ID through the Play Billing `Purchase.skus` accessor. That accessor is deprecated, or gone, in the billing library version the app is moving to. The build should compile against the updated library. The server must keep receiving the same product identifier when a plan is unlocked or a lifetime upgrade is recorded.

UnlockPlanFragment passes `purchase.skus.first()` to the server at two points. One is `ApiClient.unlockWorkoutPlan`, called with `currentPlan?.planId ?: 0`, the singlePlan code, the purchase token and the order ID. The other is `ApiClient.upgradeToLifetime`. Newer Play Billing releases expose the purchased product IDs through `Purchase.products`, and `skus` is probably deprecated or removed there. So these calls are what stop the move to the newer library. Both properties give the list of product ID strings for the purchase, so `products.first()` hands the server the same value as before.

A wrapper or extension over `skus` could keep the old name, but it would leave a deprecated API in place, and other screens need the same fix anyway. I'll swap the accessor directly. PurchasePromptFragment's `activate` makes an `unlockWorkoutPlan` call too, with `currentPlan?.planId!!` instead of the `?: 0` fallback, and needs the identical change. I should also search the project for other `skus` uses, for example in `onPurchasesUpdated` where the SKU groups are matched.

The existing behaviour is otherwise unchanged. Only the first product is sent, and `first()` still throws if the list is empty. The planId fallback and the package-name fallback also stay as they are. A test should confirm that the product-ID argument given to both `ApiClient` calls equals the purchase's first product ID.